The user property screen (profile, geofences, vehicle icon) has no way to get its collaborators. The add-geofence fragment needs the app's navigator and map helper, and the icon adapter needs an icon factory. Today AppComponent offers no injection for any of them, so these screens cannot be wired up and used.

AppComponent today hands-wires a few members, for example FasTagDataManager through its generated members injector with an API service built from getApiService(). It has no entry for UserPropertyActivity, AddGeofenceFragment or IconAdapter. Those classes come in with the new profile, geofence and icon screens, so each needs an inject overload.

The activity itself needs nothing, because its fragments get their own dependencies. I give it an empty inject and a comment saying why, so callers can still make the usual call. AddGeofenceFragment gets the shared navigator and a fresh MapUtils through its setters, built on LocoApplication.getInstance(). That differs from how the other code builds helpers, from the caller's own context. IconAdapter has a package-private iconFactory field, so I set it through IconAdapterInjector.injectIconFactory with a new IconFactory. That helper no longer implements the h.b interface, so I call its static method directly. IconFactory keeps the selected icon, probably in storage, so a separate instance per caller should be fine, but I still need to check that. A test should check that after each inject the fragment has a non-null navigator and MapUtils and the adapter has a non-null iconFactory.